Backup listing for users with instance-level RBAC privileges returns wrong results. When a user's access comes from hypervisors, clusters, projects, applications or storage providers, the backup list and its count can show duplicate rows, miss backups the user may see, or come back empty. Separately, the map of each protected entity to its last successful backup only returns entities whose latest backup happens to match the newest backup time across all entities. Both should be correct: each visible backup listed once, and every requested entity mapped to its own most recent successful backups.

In the RBAC branch of the backup query, each privilege family (VM, application, storage) runs only when the cache holds guids for at least one of its types. The family calls `cq.from(...)` for its entity subtype, adds a guid equality between that root and the backup's protected entity, and pushes its per-type predicates into the shared `contextWheres`. That root is a second FROM entry, a cross product with the backup table, not a join. Only the equality ties it to the backup row, and that equality sits in the same list as the privilege predicates. How `contextWheres` is combined later still needs a look. Either way the query is fragile. Several families active at once multiply the row count and produce duplicates. A family whose table is empty wipes out the whole result. And a VM backup can be held to an equality against an application or storage root it can never satisfy.

My fix is to give each family its own subquery over the subtype. The subquery selects the guid, its where clause is the OR of that family's privilege predicates, and the outer query only requires the backup's protected entity guid to be `in` it. The subtype then adds nothing to the outer FROM. The predicates go into a local list per family instead of `contextWheres`, and `addContextParamToPredicates` keeps its signature because it only appends to whatever list it is given. I considered a real join from the backup's protected entity instead. The protected entity is typed more generally than `VirtualMachine`, `Application` or `Storage`, so that would need treat/downcast handling per subtype. The subquery keeps the existing root-based predicate builder unchanged.

One edge case: a family's block can be entered when the cache holds guids only for types whose privilege doesn't match `VE_INSTANCE_READ` and the like. Then `addContextParamToPredicates` may add nothing. `cb.or` with no arguments is a disjunction that evaluates false, so the subquery matches nothing and that family contributes no backups. That is the right outcome, and I should confirm the provider renders it cleanly. The `ltypeWheres` entries for protected entity type stay as they are.

The second problem is in `getProtectedEntityToLastSuccessfulBackupMap`. The max-snapshot subquery reuses the outer `backup` alias, so it is not correlated at all. It computes the global maximum snapshot time over all successful backups of the given types. Only entities whose latest backup equals that single time get mapped. I'll introduce a separate alias `latestBackup` for the subquery and correlate it on the protected entity guid, so each entity is compared against its own maximum. The `groupBy(protectedEntity)` also has to go. Selecting full backup columns while grouping by the entity is invalid on strict databases. The grouping we want already happens in memory through `GroupBy.groupBy(protectedEntity.guid)`, with the `orderBy` on snapshot time kept.

Ties are worth stating. If an entity has two successful backups with the same maximum snapshot time, both come back in its list. That matches the method's return type of a list per entity and the previous intent.

Tests should pin down several things. A user with privileges only through a hypervisor or cluster sees exactly the VM backups under it, each once. A user with privileges across VM, application and storage families sees the union without duplicates. Counts match the listed rows. Visibility holds when one subtype table has no rows. For the last-backup map, two entities with different latest snapshot times both appear, each with its own newest successful backup. Failed backups, and backups of other types, are ignored when picking that maximum.